When no registered process serves a request, the TCP handlers build the Hessian fault reply by hand, duplicating the fault-writing that HessianServlet already does. That copy sets no serializer factory. Fault replies should come from one shared path, so both cases stay consistent and are maintained in one place.

Today, when TessianHandler catches an exception and finds a process, it calls process.handlerFault, which builds a HessianOutput, sets the servlet's serializer factory, and writes a "ServiceException" fault. When process is null, the handler builds its own HessianOutput and repeats startReply, writeFault and completeReply, but never sets a serializer factory. AsyncTessianHandler has the same copy. I want the body of handlerFault to become a static HessianServlet.writeFault that takes the stream, a factory and the throwable. The instance method then delegates with getSerializerFactory(), and both handlers call it with a fresh SerializerFactory, since there is no servlet whose factory they could use.

The fault code and message stay as they are, so the reply format should not change. TessianHandler needs HessianServlet to resolve. The async handler gets an explicit import, but here I only swap HessianOutput for SerializerFactory. HessianServlet is probably in the same package as this handler, but I need to confirm that. A test should send a request naming an unknown process and check that the reply decodes as a fault with code "ServiceException" and the exception's message. It should also check that the process path still produces the same fault.